The check that says whether a telegram type is OMS or RealData answers true only for the OMS error type and the RealData alarm type. Ordinary OMS short, long and alarm telegrams and plain RealData telegrams are wrongly reported as not OMS/RealData. Every OMS and RealData variant should be recognised.

Right now `isOmsOrRealData` returns true only when the type is `OPEN_METERING_ERROR` or `REAL_DATA_ALARM`. Its javadoc promises to say whether the type is OMS or RealData at all. So `OPEN_METERING_SHORT`, `OPEN_METERING_LONG`, `OPEN_METERING_ALARM` and `REAL_DATA` all come back false. Any caller that branches on this probably treats the most common OMS and RealData telegrams as some other kind.

I'm keeping the explicit chain of equality comparisons so it matches the style already there, and adding the four missing constants next to the two existing ones. I could tag the enum constants with a property or use an EnumSet, but that means more restructuring than a missing-cases fix needs. I should check the rest of the enum for any other OMS or RealData variant I might be missing. I should also check callers, since their behaviour changes for these types. A test should go through every enum value and assert that exactly these six return true and everything else returns false.